ScheduleViewModelFactory fetches the five services it passes into the view model through an unclear `a.c` call imported from `k.b.f.a`, so readers cannot tell it is a dependency lookup. It should use Koin's named Java lookup, like the neighbouring classes, so the wiring is clear and easy to maintain.

Today the factory calls `viewModel.initialize` with `scheduleLoader`, `ScheduleStatusCache`, and five values from `a.c(...)`: SchedulerProvider, LocationProvider, NearbyAirportsService, UserAccountRepository and LocalizedStrings. The name says nothing about what it does. The sibling classes I'm updating (ExploreService and the flight and hotel search param delegates) use `a.a` from the same `k.b.f.a` import for the same kind of lookup, and they are moving to `KoinJavaComponent.get`. I'll switch this file to `KoinJavaComponent.get` too so all of them read the same way. One open question: this file uses `a.c` where the others use `a.a`. I'm treating it as the same eager get, but I still need to confirm that `a.c` doesn't behave differently, for example by resolving lazily or allowing null.

From Kotlin I'll give each call an explicit type argument as well as the class token, so the value that reaches `initialize` has the right static type without a cast. The argument order must stay exactly as it is, because `initialize` takes its arguments by position. A useful test builds the factory against a Koin module that provides all five services and checks that the view model initializes. It should also check that a missing definition fails loudly rather than passing null.